The options list that settings screens build their rows from does not build against this project. It leans on things the app does not provide: a fold-device flag, an app typography local, and a base modifier from the lazy item scope. It also calls the switch-with-label row with parameter names that row does not accept. Please make the list compile and render using the app's own theme, large-screen detection and switch component. Rows, descriptions and switches should keep their current spacing, click behaviour, disabled colouring and test tags, so the settings screens work again and existing UI tests still find their nodes.

Today OptionsListScopeImpl adds three kinds of rows to the wrapped LazyListScope. A clickable option is a Column with an optional title and description. A toggle is a SwitchWithLabel. A standalone description is a Text. Each one starts its modifier chain from c(), which a comment calls the base modifier supplied by the lazy item scope; what that call really resolves to is unclear. Each one picks its horizontal insets from Device.fold: 32 dp start and 40 dp end on folds, 16 dp and 24 dp otherwise. Text styles come from LocalTypography.current.body.title and body.regular, and colours come from LocalAppColors.current.typography.

The problem is that c(), Device.fold and LocalTypography do not resolve to anything the project supplies, and SwitchWithLabel is called with value and onValueChange. That component is being reworked in parallel to use SwitchDefaults.colors() and MaterialTheme.typography, and its own comments talk about onCheckedChange, so its parameters are probably checked and onCheckedChange. The file cannot compile as it is. LocalAppColors is used throughout but never imported, so that import is needed as well.

My fix keeps the layout and swaps each reference for the project's equivalent. I start each chain from a plain Modifier instead of c(). Before removing c(), I need to check whether it added anything an item relies on, such as width filling or item animation, because that would be lost silently. The fold test becomes isLargeScreen() from windowsize. That condition is broader than a fold check, so tablets and other large windows will also get the 32/40 dp insets. I think that is right, since wider insets are about available width and not about the hinge. The comment that still says "Fold devices" could be reworded later. For text, titles take MaterialTheme.typography.subtitle1 and descriptions take body2. That matches the reworked SwitchWithLabel, which uses the Material (non-3) MaterialTheme. I could have introduced a new app typography local, but nothing else in the project appears to provide one, and the sibling components are moving onto MaterialTheme too.

One catch is that Text comes from material3 while typography comes from the Material 2 MaterialTheme. If the app only installs a Material 3 theme, the M2 typography falls back to library defaults. The rendered sizes could then drift from the design, and the theme setup still needs a look. Colour logic stays the same: titles switch between primary and disabled based on option.enabled, and descriptions use secondary.

Behaviour should otherwise hold. The clickable modifier still comes before padding, so the touch target includes the insets, and it is still skipped when onClick is null and disabled when the option is disabled. The switch row still has no row-level clickable, and a null onCheckedChange is passed straight through. The standalone description keeps top = 4 dp compared with 16 dp for the other rows. Related screens are being moved off SheetToolbar and SelectableOption at the same time, so this file is part of a wider move away from components the project lacks.

Tests should pin down the test tags "${id}_title", "${id}_description" and "${description.testTag}_description". They should check that clicking an option calls onClick only when enabled, that the title colour switches to disabled, and that toggling the switch calls onCheckedChange with the new value. They should also check that start and end padding follow isLargeScreen(): 32/40 dp on large windows and 16/24 dp otherwise.